When a SymbolCollection is deserialized and loading its native reference or building its proxies fails, the error is silently swallowed. The caller gets a wrapper that looks valid but holds stale or partly updated proxies. The failure should surface as an IOException so callers know deserialization failed.

The deserialization method loads a NativeObjRef by a fixed identifier through PersistHelper and assigns the five proxies in order, starting with symbolCollectionProxy, then symbolCollection2Proxy and persistProxy. The surrounding catch discards any Exception. So if the load throws, every proxy keeps its old value. If one proxy constructor throws partway, the earlier ones are already replaced and the later ones are not. Either way the object is left inconsistent, and nothing tells the caller.

Throwing an IOException that wraps the cause fits how Java deserialization reports failure, because the method can already throw that type. A logged warning would still hand back a broken object. The comments about ignoring failures and about assignment order become misleading, so they go. The same empty catch appears across many generated-style wrapper classes, and each one gets the same fix. A test should make the load fail and check that an IOException with the original cause reaches the caller.